The doctor login screen opens the registration screen through a hand-rolled result-launcher path. It uses helper types with unclear names, builds its own registry key, and reaches into registry fields to look up request codes and track launched keys. The screen's request queue field also has a project-specific type rather than the standard Volley queue. I want the login screen to use the standard AndroidX activity-result API and the standard Volley queue type, as the other doctor and patient screens are doing. Tapping register must still open the registration screen, and its result must still reach the existing login response handler.

Right now the constructor of DoctorLoginActivity builds a contract with `new z_2(2)` and registers it through `j_3.c`, using a key made from "activity_rq#" plus an incrementing counter. The result is stored as an `androidx.activity.result.c_2`. Then `navigateRegister` takes that launcher apart. It reads the contract, the registry and the key, and looks up the request code in the registry's HashMap. If there is no code, it throws an IllegalStateException. Otherwise it adds the key to the registry's launched set and calls `registry.b`, removing the key again if that call throws. This is the launcher's own launch logic written out inline against fields whose meaning is unclear. Any reader has to trust that `c`, `d`, `b` and `e` mean what the comments say.

The need is simply to say what is meant. I will type the field as `ActivityResultLauncher<Intent>`. In the constructor I will register a `StartActivityForResult` contract with `registerForActivityResult`, and `navigateRegister` becomes a single `launch(intent)` call. I could keep the manual registry handling and just rename things, but that would still duplicate library behaviour. The deprecated `startActivityForResult` is also an option, but it would drop the existing `LoginResponseHandler` callback wiring. The library already throws when an unregistered launcher is used, and it already rolls back the launched key on failure, so none of that behaviour needs to live here.

Registering in the constructor stays correct, because registration has to happen before the activity reaches STARTED, and the constructor comment already relies on that. I still need to check that `LoginResponseHandler` implements the callback type that `registerForActivityResult` expects for this contract. Probably it already takes an ActivityResult, but that needs a look. Once the manual registry code goes, the `HashMap`, `g_2` and `z_2` imports are no longer used.

The `requestQueue` field moves from `queue.ReportData` to Volley's `RequestQueue`, matching the registration, dashboard, edit-profile and patient-registration screens. I need to confirm that whatever assigns this field, probably through the application class, returns a `RequestQueue`. A test should pin down three things: tapping register fires an intent for DoctorRegistrationAcivity, a result coming back from that screen reaches `LoginResponseHandler`, and the launcher is registered exactly once per activity instance.